The resume fragment still reads the "resume_first" reload flag and the avatar URL through its own fragment-specific preferences fields. The app-wide base classes now expose common preference names. The fragment should use the same stored preferences as everything else, so the one-shot reload and the avatar keep working.

MyResumeFragment reads and clears "resume_first" through resPreferences and resPreferencesEditor in onResume, and showResume takes the avatar URL from resPreferences. The rest of the codebase is being moved onto shared names. Activities now use preferences and preferencesEditor, and the helper methods on serviceHelper are renamed. So this fragment should read through the preferences field its base class probably provides, instead of keeping a separately named handle. I still need to check that BaseLazyFragment really exposes preferences and preferencesEditor, and that they point at the same preferences file the flag and avatar are written to.

The behaviour itself stays the same. If the flag equals 1, loadData runs, then the key is removed and committed at once so the reload fires only once. The avatar is still passed to serviceHelper.displayImage, with "" as the default. A test should set "resume_first" to 1 and check that loadData runs on the first resume and not on the next one. It should also check that the avatar URL saved in the shared preferences is the one that gets displayed.